Activities call helpers with opaque names like jl2 and xp1 for the ads hook on start and for the site base URL. Readers can't tell what these calls do. Give these helpers descriptive names everywhere they are used, with behaviour left unchanged, so the screens are easier to read and maintain.

This Filmix catalogue screen, the one whose pages come from the v2 API, calls jl2.e(this) in onStart and builds its page URL from xp1.c(this), formatted through the s04 templates. The same pair shows up in Comments, Persons, Favourites, new_favs and the other FilmixMain. Nothing in those names says that jl2 is the ads hook or that xp1 hands back stored base URLs from preferences. I'm renaming jl2 to AdsHelper and xp1 to PrefsUtils. I'm keeping the method names e, b, c and f, so this stays a pure rename with no change in behaviour. That means the v2 screen still uses c, the loader-based FilmixMain still uses b, and Comments still uses f.

It has to land across every caller at once, or the build breaks. nc2, mj3 and ih3 get the same treatment in other files. I should probably grep for any leftover references. No new test is needed. A compile plus a check that catalogue pages still request the same URLs covers it.